The README example prints a receipt header with a specific-looking business name, "NORVAZO CAFE". Since this is sample code that people copy, the header should use an obviously generic placeholder name, so the example doesn't appear tied to a real shop.

In ReadmeExample, the first printNormal call sends ESC-prefixed sequences, "cA", "bC" and "4C", followed by the heading text "NORVAZO CAFE" and a newline. Those escape codes probably set centering, bold and a larger size before the heading. Readers copy this example as it is. A distinctive name like that reads as if it belongs to an actual business, which is not what a generic demo should suggest.

The fix is to swap only the visible text for "SAMPLE CAFE" and leave every escape sequence untouched, so the printed layout stays the same. I'm keeping the rest of the receipt as it is: the "Receipt 0042" line and the item lines are already neutral. The new name is one character shorter, and it sits on its own line, so the lines after it are unaffected. I should probably grep the README prose for the old name to keep the text and the code in step. No test needs to change beyond the example still compiling and running.